When the end-ad filename in DataIEndAD comes in with no '/', as in a bare "end.png", the setter ignores it. The field keeps its old value, or stays empty. A plain filename should be stored as-is, so the end ad can find its image.

Right now setPars_filename looks for the last '/' and, if there is one, stores only the text after it. If lastIndexOf returns -1, nothing is assigned. So a value that is already just a filename is dropped. Whatever was in pars_filename before stays there, which may be a stale name from an earlier ad. The doc comment even states this as the behaviour. I don't want it. A bare name is exactly the result I am after, so I add an else branch that stores the input whole when there is no slash.

I leave null and "" as they are: the field is not touched. A trailing '/' still gives "". I rewrite the doc comment to match. The DataAD list setters are also changing in how they treat empty input, so I keep this one consistent with its own comment. Tests should cover four cases: "img/ad/end.png" gives "end.png", "end.png" gives "end.png", "img/" gives "", and null leaves the earlier value in place.